The alcohol-sale settings screen has three problems. When saving new start/end sale times fails, the fields should fall back to the last accepted values. Today they keep showing the rejected times, because those times are remembered before the server has replied. Each time the view is re-attached, another forbidden-folders subscription is opened while the old one stays alive, so the folder list is pushed to the view more than once. An error while loading sales point info is not handled at all. The screen should show only confirmed values, hold one folder subscription per attach, and report load errors.

In the presenter, the save-times flow subscribes to the update Completable with an empty success handler. Right after subscribing, it assigns currentStartAlcoSaleTime and currentEndAlcoSaleTime from parsedTime. The existing comment says these fields are set as soon as the request is issued, and that resetTimeInputFields prefers them over the times stored in salesPoint. So by the time the error callback runs and calls resetTimeInputFields, the fields already hold the rejected times, and the "reset" puts the bad input back. The cause is the timing. I will move the two assignments into the success callback so they change only after the backend accepts the times. On error, resetTimeInputFields then sees the previous confirmed values, or falls back to salesPoint. One edge case: if either half of parsedTime is null, asTime() through the safe call gives null, the same as before. Only the moment of assignment changes.

In attachView, loadForbiddenFoldersWithSyncUpdates is subscribed and added to the shared CompositeDisposable. That stream probably keeps emitting sync updates, so each attach adds another live subscription, and each one clears and refills forbiddenFolders and calls showForbiddenFolders. Clearing the whole disposer on attach would be too broad, because it also holds the save-times request and other work that should not be cancelled just because the view re-attached. Instead I will keep a single foldersDisposable field. On attach I remove the old one from the disposer, since CompositeDisposable.remove also disposes it, then store the new subscription and add it. Still to check: whether detachView or a clear of the disposer already disposes things in a way that makes the stale reference harmless. Remove on a disposable that has already been disposed or was never added should be a no-op.

loadSalesPointInfo uses the one-argument subscribe, so any error would reach RxJava's global error handler, and that probably crashes the app. I will pass Timber::e as the error consumer. Timber is presumably imported already, since no import for it is added. I should confirm that.

Tests should cover three cases. A failed time update leaves currentStart/EndAlcoSaleTime unchanged, and the fields reset to the earlier values. A successful update stores the new times. Attaching the view twice and then emitting one folder list leads to exactly one showForbiddenFolders call. A failing loadSalesPointInfo does not throw.